The scroll listener that hides and shows the action buttons casts `activity.binding.button` and `activity.binding.input` to `MaterialButton` before calling `setVisibility`. The casts add noise and make the code harder to read. The code should be simplified without changing when the buttons appear or disappear.

`ButtonScrollListener.onScrolled` hides both `activity.binding.button` and `activity.binding.input` with `View.GONE` when `dy > 0`. Otherwise it sets them to `View.VISIBLE`, and that includes `dy == 0` after a layout pass. Each call wraps the binding field in a `(MaterialButton)` cast, but `setVisibility` is a `View` method. So the cast adds nothing as long as the binding fields are already typed as views. I'll drop the casts and call `setVisibility` directly on the fields. The same cleanup is going through the other click listeners and adapters that use view binding.

The `dy > 0` test and the else branch stay exactly as they are, so the scroll behaviour does not change. Dropping the cast probably leaves the `MaterialButton` import unused. That needs a look so the import can go too. The check after the change is that the file compiles and that scrolling toward later items still hides both buttons, while scrolling back or a zero `dy` shows them again.